When the report tabs screen is left within the short delay after its dates are set, the delayed tab and pager set-up still runs after the view is gone. It then finds no views and can crash. The pending set-up should be dropped once the fragment's view is destroyed.

Right now the method that takes startDate and endDate posts a Runnable through a throwaway new Handler() with postDelayed. That Runnable looks up the tabLayout through findViewCached, makes a Tab and sets its text with getString. Nothing keeps a handle to that Handler. So onDestroyView, which only calls super and clearViewCache, cannot cancel it. If the user navigates away before the delay ends, the Runnable fires with the view and cache cleared. The lookup probably returns null, and getString can fail on a detached fragment. The no-argument Handler constructor is also deprecated and takes its looper from the calling thread.

I'll keep one Handler field bound explicitly to the main looper and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which clears everything pending in one call. That is simpler than holding the Runnable in its own field. If the dates are set again after the view is recreated, the handler still works for the new post. A test should destroy the view before the delay ends and check that no tab set-up runs and nothing throws.